The view binding classes use raw integer literals for their layout and view ids, for example 2131492915 for the address form layout and 2131296445 for the submit button. These numbers are opaque. Nobody can tell which view a lookup targets, and they silently break whenever resource ids are regenerated. I want AddressFormBinding3 and its sibling bindings to refer to their layout and views through the app's generated resource references. The lookups should then read clearly and stay correct when ids shift.

Today AddressFormBinding3.inflate passes a hard-coded integer to inflater.inflate. Bind assigns a literal to the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view is absent. Resource ids are assigned at build time, so these literals only match one particular build of the resources. Any added or removed resource can shift them and make bind report a missing view, or worse, cast the wrong one. Readers also cannot tell that the number for saveButton is the submit button or that hintText is info_text.

The fix is to import me.co.talderia.cosmetics.R and replace each literal with the matching R.layout or R.id field: address_form3, button_submit, name_field, phone_field, email_field, top_label and info_text. I'm keeping the field names such as errorLabel and hintText as they are. The comment already notes that CheckoutBinding looks up these same ids under other names. That works because each binding searches only its own root, and the named references make that sharing visible. Wrapping the literals in local named constants would remove the opacity, but it would not survive regenerated ids, so using R is the right choice. Each binding's lookup order stays unchanged, and that order decides which missing id is reported.

The same replacement applies to ScrollFormBinding, CheckoutBinding, LinearRecyclerBinding, DetailsFormBinding and probably a few other binding classes. I still need to confirm that every referenced name actually exists in the layout XML. A test should inflate each layout and bind it without a missing-view exception, and check that each bound field is a view of the expected class.